Several Robolectric test classes each start the shared stub server in their own way. Some swallow a BindException, some an IOException, and some call a recipe-test helper. They also idle the looper and poll for conditions with copied loops. I want one shared way to start the server and wait on the app, so the tests behave alike and stop drifting apart.

Right now BreakingPushTest.setUp calls StubServer.start with DEFAULT_PORT and catches BindException, on the assumption that a server already on the console's port serves the same calls. LauncherStartTest catches any IOException and keeps a serverStarted flag so it only stops a server it started. ReporterPickLocationFragmentTest calls start with no guard at all, and the recipe tests go through AppUser.startServer. LauncherStartTest also has its own 30-second poll on the Recipe count and its own main-looper idling. I'm moving all of this into a fragment-level AppStart helper with startServer, idle, waitFor and open, and every test class will call it. AppUser's server and idle helpers get retired in favour of it. The "already running" case has to live inside startServer now, because setUp will just declare throws Exception.

One edge case needs care. LauncherStartTest will now call StubServer.stop unconditionally in @AfterClass, so I must check that stop is harmless when this class didn't start the server. BreakingPushTest still has an @AfterClass that I should look over. The tests should show that each class gets a working server whether or not one is already listening, and that waitFor still gives up after a bounded wait.